The add/delete item screen requests its banner ad through classes and methods with unclear names (`c_2`, `c_2.a_2`, `a()`) instead of the ads library's public `AdRequest` API. The screen should build an ordinary ad request and load it into its banner, so it compiles and can start normally.

In `onCreate`, `add_del_item` finds `R.id.adView`. It builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. The import is `com.google.android.gms.ads.c_2`. These names are unclear, and probably they do not resolve against the public ads API the project builds against. `MainActivity` is moving its interstitial requests and listener to `AdRequest.Builder().build()` and `AdListener`. This screen should use the same form: import `AdRequest`, build through `AdRequest.Builder().build()`, and call `adView.loadAd`. Dropping the banner would also make the screen build, but it changes what users see, so I keep the ad and only fix the calls.

Other short names in this file, such as `android.support.v7.app.e` and `com.a.a.t`, still need a look, but they are outside this fix. The `findViewById` lookup stays as it is, and so does the later `SiteDatabaseHelper` setup. A test should start `add_del_item` from an intent and confirm it reaches a usable state with its `dbHelper` and list in place.